Rows that reference a competition (a unique tournament) by its id can't be read back into a model object, though team and answer references can. DAO code needs a way to turn such a stored column into a tournament object, with a NULL column giving no tournament.

SqlStatementHelper already has readers for reference columns. getTeam builds a team from an id, and getAnswer reads a nullable long through readNullableLongAt and returns null when the column is NULL. Competitions are stored the same way, as an id, but nothing turns that id back into a UniqueTournament. So any DAO that persists a tournament reference probably can't hydrate it, or has to repeat the cursor logic inline. I'll add a sibling with the same signature as getTeam and getAnswer, so DAO column mappings can use it the same way.

It reads the first column at offset 0 with readNullableLongAt. When the value is null, it returns null. Otherwise it creates a UniqueTournament with only setId set. That gives a stub holding just the id, which matches how the team reference works. I'm not loading the full tournament here, since this helper has no query context, and callers can resolve the rest later if they need it. The application parameter stays unused, only to keep the signature the same as the others. Tests should check two things: a NULL column gives null, and a stored id comes back as a tournament with exactly that id. I still need to check which DAOs should switch to the new reader.